The properties base class in com.luciad.lucy.util.properties is still exposed as AbstractProperties. Every Lucy-facing abstract type follows the ALcy naming convention, so this one stands out. Public and internal signatures should use the convention-conforming name so the API reads consistently and needs no special-casing.

Today GroupFormat imports com.luciad.lucy.util.properties.AbstractProperties and takes it as the first constructor argument, aShapeProperties, next to the ModelAdapter, the collection of sequence providers and the ILcyLucyEnv. The type is being renamed to ALcyProperties to match the ALcy prefix the other Lucy abstract types carry. I could keep a deprecated AbstractProperties alias alongside the new type, but a pure rename keeps a single type and avoids parallel overloads. So every reference changes: the import and the constructor parameter type here. Nothing in the GroupFormat body needs to change.

The same rename has to go through the other users of the type. That includes the AddonInstaller callback, ALcyPreferencesAddOn.getPreferences, FootprintParameter, SettingsRunnable and the lightspeed task runnables that hold a properties field. Any remaining reference to AbstractProperties fails to compile, so a clean build is the main check. A test should pin down that GroupFormat still builds from an ALcyProperties instance. It should also confirm that callers such as PreferencesPlugin.getAllPreferences probably now return the renamed type.